The smart-home POST request callback builds its signed request with redundant casts: the Gson argument is cast to Object, and the first `add` result is cast to `Request`, which needs an extra import. This clutters code that should read plainly. The request and its signed fields must stay exactly as they are.

In `onResponse`, `SmartHomePostRequestCallback` builds a fresh POST `StringRequest`. It serializes `this.param` with Gson, or uses "{}" when the param is null, then signs that data together with the common arguments. It chains `add` calls for data, appid, params and sign. The `(Object)` cast on `toJson` and the `(Request)` cast on the first `add` add noise and force the `com.h.o.Request` import. The rest of the chain already calls `add` on what `add` returns, so I expect that type to keep offering `add` without the cast. Still, I should confirm that `StringRequest.add` returns a type with `add`, and that `toJson` without the cast still picks the same overload. Only then can I drop both casts and the import.

Behaviour must not move. The field order and values stay the same, the sign is still computed over the same data and arguments, and executor mode 1 stays. The sibling callbacks share the same chain pattern, so I will clean them up the same way. A test should assert the sent fields, including "{}" for a null param and a sign that matches `getSign(data, commentArguments)`.